The text/effect settings entity that the sticker effect renderer consumes has an unclear class name and single-letter accessors. The renderer calls things like e(), u(), w(), t() and k(), which says nothing about what is being compared, checked or passed to the filter. The entity is being given a readable class name and descriptive accessor names across the project. This renderer needs to follow that naming so it still compiles and stays readable. Its behaviour must not change: caching, rebuilding the filter only when the text changes, and the values fed to the filter all stay as they are.

Right now FilterRenderer keeps the last rendered settings in effectEntity, typed as e_2. In rebuildFilterIfNeeded it compares entity.e() against the cached value with TextUtils.equals. On a mismatch it destroys the old TimedEffectFilter, and it creates a new one only when entity.u() is false. render then initialises the filter, feeds it w(), t() and k() through setPhoto, setEffectValue and setEffectInterval, and renders to a texture. It then clones the entity into effectEntity. getCachedRender returns renderTask when the entity equals the cached one and the task is still valid. None of the accessor names tell a reader what they mean.

The entity class is being renamed to TextConfig throughout the codebase. Its accessors become getText, isTextEmpty, isVisible, getCenterX and getCenterY, and copyFrom replaces c. TextClip, ItemRenderChain and r1_2 are switching to the same names, so this file has to match or it will not compile. The rename here is mechanical: swap the import, the field type, the parameter types of rebuildFilterIfNeeded, render and getCachedRender, and the cast in the clone. Each call site maps to its renamed accessor one for one. I'm not reworking the logic or introducing a wrapper. Keeping the old short names alongside aliases would leave two vocabularies for the same data and defeat the point. The mapping follows what the renamed class provides, and r1_2 uses the same isVisible/getCenterX/getCenterY trio for its own setPhoto, setEffectValue and setEffectInterval calls. Whether those names truly describe the values the filter consumes is a question about the entity, not this renderer.

The behaviour-sensitive parts are equals and clone. The cache check depends on both, and they live on the entity, not here, so they should carry over untouched. The null-safe TextUtils.equals on the text stays, and so does the early return when the entity is unchanged and renderTask is still valid. TextClip serialises its textStyle field by an explicit SerializedName. Still, the entity's own field serialisation needs a look to make sure saved drafts keep loading after the class rename. Any remaining references to e_2 elsewhere also need to be chased down.

A test should pin down three things. First, rendering the same config twice reuses the cached FrameBuffer, and getCachedRender returns it for an equal config. Second, changing only the text destroys and recreates the filter, and a config whose text is empty leaves the filter null. Third, the visibility and centre values reach setPhoto, setEffectValue and setEffectInterval exactly as before.